The water-kind list adapter logs under another adapter's name, so its log lines are attributed to the wrong class and are hard to filter. It also carries some clutter: a redundant cast in the percentage text, a throwaway local in the percent helper, and a helper comment that misstates when the total-of-zero case gives -1. Fix the tag and tidy these up with no change in what users see.

The adapter's TAG is built from WaterDrinkListAdapter rather than WaterKindListAdapter, so anything it logs shows up under the wrong class. That is a copy-paste slip and the actual bug; pointing TAG at its own class fixes it. While I'm here I'm doing the same kind of small cleanup as in the sibling adapters. In the row binding, the percent label divides getWaterVolume()*100 by a cast "(double) totalVolume". I believe totalVolume is already a double, which would make the cast noise, but before dropping it I need to check its declaration. If it were an integer type, removing the cast would quietly turn this into integer division and truncate the percentage, which is a visible regression. The guard on totalVolume > 0 stays as it is, so division by zero cannot happen on that path.

In calPercentWater, the ratio local is assigned once and returned, so returning the expression directly is the same code. The doc comment says a total of 0 gives Infinity. That only holds when up is positive. With up also 0 the result is NaN, and Math.round(NaN) gives 0 rather than -1, so I'm narrowing the comment to the positive-up case. A test would pin the rounding: 1 of 3 gives 33, 0 over 0 gives 0, and a positive value over 0 gives -1. For the label, a test should assert that the percentage text is unchanged for a non-integral share.